The telephone service does not respond when an incoming call is cancelled. The messaging side sends an "ACTION_CANCEL_CALL" broadcast, but the service only listens for "ACTION_SET_FCM_TOKEN" and "ACTION_INCOMING_CALL", so a cancelled call is never reported to it. The service should receive the cancel broadcast along with the other two.

The service's error logging and its foreground notification setup also go through calls with unclear names. These should use the Puree logger and the standard NotificationCompat builder methods, as the other classes now do.

In onCreate the service builds an IntentFilter with only two actions and registers broadcastReceiver with LocalBroadcastManager. The Firebase messaging service creates an Intent("ACTION_CANCEL_CALL") when a "client:" message arrives. It probably sends it through LocalBroadcastManager, since it now uses that to broadcast "CHAT_NOTIFICATION". The filter lacks that action, so the receiver is never called for it, and ringing or call state stays as it is. The fix I want is to add the action to the same filter. A separate receiver would duplicate the registration and its teardown. I still need to check that broadcastReceiver's onReceive has a branch for "ACTION_CANCEL_CALL" that stops the ringtone player and clears state, probably via clearCall. I also need to confirm the sender really uses the local broadcast manager rather than a global broadcast.

The rest of the file is readability and consistency. Logging currently goes through an unclear a_2.c call. I am switching it to Puree.send with the same EnvLogEntry and EnvLogEntryShort arguments, both in the onDisconnected error path and in the check for a missing "全般" channel before startForeground. The notification builder calls with single-letter names become setContentTitle, setSmallIcon, setContentText, setAutoCancel, setOngoing(false) and build. The values stay the same: the "ウラナッテ" title, the ic_notification icon, the same text, and setFullScreenIntent(contentIntent, false). ChatDialogActivity, AppUtils and the FCM service get the same builder renames, and ChatDialogActivity also moves its logging to Puree.send.

A test should send "ACTION_CANCEL_CALL" through LocalBroadcastManager while the service is running and assert that the receiver handles it. It should also confirm that the foreground notification still carries the expected title, text and auto-cancel flag.